The PlayerEngine class comment names a callback, onPrepared3, that does not match the real callback name. setDecodeMode also names its argument streamType, even though it is a decode mode. Both mislead anyone reading the engine's state flow or calling setDecodeMode. The comment and the parameter should describe what the code actually does.

The class comment says the state moves to PREPARED in onPrepared3. The prepared callback is onPrepared, so the comment points readers at a method that probably does not exist, and I'll correct it. setDecodeMode(int streamType) only checks that player is non-null and forwards the value to player.setDecodeMode. The name streamType suggests a stream type is expected, but CyberPlayer's method takes a decode mode. I'll rename the parameter to mode and use that name in the forwarding call.

This is a naming and documentation fix only. The null guard and the forwarding behavior stay exactly the same, and Java callers pass arguments by position, so no call sites need to change. I'll still check that nothing else in the file mentions onPrepared3 or streamType in this sense. There is no new behavior for a test to pin down. A compile check is enough.